When the post viewer is recreated by the system, for example after a rotation or after the process is killed and restored, the photo pages crash. Their post is only held in a field, so it is null after recreation. Taps on the pages also do nothing, because no click listener ever reaches them, neither on first display nor after a restore. Photo pages should come back showing their photo after recreation, and tapping a page should reach the viewer's listener in both cases. Rotating or backgrounding the app should not crash the viewer or make it stop responding to taps.

Today PhotoPostFragment gets its post and kind through setters, and the factory method hands it an empty Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The post field is therefore null, and onCreateView dereferences post.getPhoto() and throws. The clickListener field has no setter, so the image view's OnClickListener always sees null and a tap does nothing. TextPostFragment has the same missing setter. On recreation it shows nothing useful, because its post is null too.

The smallest thing that survives recreation is the photo's object id. I'll put it in the arguments under "photoId" when the post has a photo. In onCreateView I'll read that id. If a post is present I use post.getPhoto(). Otherwise I build a pointer with ParseObject.createWithoutData(Photo.class, photoId). Either way, fetchIfNeededInBackground and onPhotoLoaded run as before. Keying the branch on the stored id instead of the post keeps the rule that a post without a photo shows only the spinner, on both paths. Serializing the whole post is another option, but it is heavier and not needed just to load the image. The text page can keep its body in the arguments the same way.

For taps I'll add a setClickListener to both fragments. The listener is read when the tap happens, not when the view is built, so setting it after onCreateView still works. The catch is that a restored FragmentManager hands the pager its restored fragments, not the ones getItem created. PostPagerAdapter therefore has to set the listener in instantiateItem, on whatever fragment the pager returns. A test should open the viewer, recreate the activity, and check two things: the photo and text pages still show their content, and a tap still reaches the viewer.